The config-download worker is written against terse, unclear names such as f.l0.d, j_2, p_2, n.v and n.x, and methods like p(), g(), k() and r(). It does not line up with the standard WorkManager and OkHttp APIs that the rest of the download code is moving to, and it can't easily be read or maintained. It should schedule and run the same config check using the regular androidx.work and okhttp3 types. Its URLs should go through the shop's URL resolution. It should also match the database helper's and config handler's current member names, with the download, version and update behaviour left unchanged.

Right now the worker's static enqueue method builds a constraint object that requires a connected network. It puts downloadPath, downloadPathCdn and downloadType into an input data object. Then it enqueues a one-time request as unique work named after downloadPath, using ExistingWorkPolicy.KEEP. All of this goes through short aliases whose meaning is unclear from the names alone. The override p() reads the three strings back, builds a client, and makes up to two passes. Pass 0 uses the CDN path and pass 1 the direct path. A null path skips its pass, and an exception on the first pass falls through to the second. The body is parsed as JSON. Its versionCode is compared with a per-type SharedPreferences value that defaults to "0". If the sqlLiteVersionCode gate allows it, the config handler is applied, and the version is stored only when the handler reports success. The method always returns the success result.

This file is hard to work with because every call is opaque. I have to infer from context that g() is the input data, c() is the application context, client.r(request).S().a() is execute-and-take-body, and ListenableWorker.a.c() is success. The sibling workers, the base download class and the group worker are being moved to the real names in the same pass. So this one should follow, or the package ends up half and half.

The mapping is one to one, so I can keep the structure and only swap calls. Constraints.Builder with setRequiredNetworkType replaces the constraint alias. Data.Builder with putString replaces the input builder. OneTimeWorkRequest.Builder with setConstraints and setInputData replaces j_2. WorkManager.getInstance(appContext).enqueueUniqueWork keeps the same unique name and KEEP policy. In the worker, p() becomes doWork(), which returns ListenableWorker.Result. getInputData() and getString replace the data accessors. OkHttpClient.Builder().build() creates the client. Request.Builder with url, addHeader("Connection", "close") and build replaces x.a. newCall(request).execute().body() yields a ResponseBody, and string() replaces r(). I'm deliberately not restructuring the two-pass loop or the version logic. The goal is the same behaviour under readable names, and any logic change would be hard to separate from the rename.

I'll also route both the CDN and direct URLs through StickerShopManager.url, the same way the base download class does for file downloads. That way every request from these workers resolves its address in one place. Nulls are already screened before the builder is reached, so the wrapper only sees non-null paths. Still, I should confirm what it returns for a relative or already-absolute path.

A few other names have to match their current definitions. The version gate reads DownloadDbHelper.version, not VERSION, and the handler call becomes actionHandler.handle(jsonObject, context). I need to check both against those classes before relying on them. The null checks stay as they are: the response body, the sticker type, and the actionHandler returned by createConfigHandler(). The abstract createConfigHandler() signature is unchanged, so the subclasses probably need no edits beyond compiling against the new worker return type. I should look through them, and through any callers of enqueue, to be sure.

A test should pin down the following. Enqueueing produces unique work keyed by downloadPath, with KEEP, a CONNECTED constraint and the three input keys. doWork tries the CDN URL first and falls back to the direct URL when the first pass throws. A null downloadType skips the fetch and still returns success. The stored versionCode changes only when the server version differs and the handler returns true. An sqlLiteVersionCode above the local DownloadDbHelper.version blocks the update when the local version is at or below noUpdateSqlLiteVersionCode.